When the app locks, for example after it comes back from the background, everything the user was doing is lost. The open screen, a half-filled form and a picked file all reset. Locking should only hide the app and take its input, so that after unlocking the user is back exactly where they were.

Today the `when` in MainActivity switches to `LockScreen` whenever `locked` is true, so `MainScaffold` leaves the composition. Its navigation state, form fields held in `remember`, and any picked file go with it. Unlocking then builds a fresh scaffold. The fix is to keep `MainScaffold` composed in every non-loading, logged-in state and draw the lock over it in a `Box`. A `pointerInput` modifier with an empty handler stops taps from reaching the screen underneath. Moving that state into the view model would also work, but it would mean touching every screen, and the overlay keeps everything as it is.

Back presses also need care. A `BackHandler` inside the locked overlay calls `moveTaskToBack(true)`, so back cannot pop the hidden navigation. Keyboard or accessibility focus may still reach the hidden content, and that needs a look. The `this` passed to `showUnlockPrompt` must now be `this@MainActivity`, because inside `Box` it means the scope. A test should lock with a form partly filled, unlock, and check the text and screen are still there. It should also check that taps and back do nothing while locked.